The friend list screen still uses the old UI names: ListBox for each friend row, UiMetrics.padding in the scroll-limit calculation, and drawText on the TextRenderer fonts. The rest of the screens, such as the address-change, results and ranking screens, are moving to the current names: InfoPanel, MiscUtil.padding and drawString. Once those old names go away, this screen will no longer compile. Please bring the friend list screen in line with the other screens. Its layout, scrolling, empty-list message and header text should look and behave exactly as they do now.

Right now the friend list screen builds one row per FanEntry in the friends vector. For each one it looks up the cached ImageItem by friend.imageIndex and creates a ListBox with the text lines, the image and a NoOpAction. The row is placed at nextY across the full screen width and then added. refresh() sets the scroll limit from the bottom of the last item, subtracting screen height and adding twice UiMetrics.padding plus 10, and clamps it at zero. The paint code draws either the "no friends yet" box or a header with a selected/total counter, using TextRenderer.plain and TextRenderer.label with drawText.

The problem is that these names are out of date. In the sibling screens, the same row widget is now InfoPanel and takes the same eight-argument constructor: lines, image, a boolean, an action, then four booleans. The padding constant is now read from MiscUtil, and the text call is drawString with the same (graphics, string, x, y, anchor) arguments. Because the signatures match, this is a rename only. I keep every argument, coordinate and anchor value exactly as it is.

I could add a small adapter or keep ListBox as a subclass alias so this file builds unchanged. That would leave two names for one widget, though, and the other screens have already switched straight over. So I declare the local `item` as InfoPanel and construct an InfoPanel directly. I keep the NoOpAction handler, since nothing here suggests the row action should change. I replace drawText with drawString on all five render calls: one plain call for the empty message, and four label calls split across the wide (screenWidth > 208) and narrow branches. The clip and translate that follow stay as they are.

There are a few things to check. refresh() casts the last element to ListItem and reads lastItem.top, so InfoPanel probably needs to remain a ListItem subclass exposing top and getHeight(). That seems likely because the ranking and results screens do the same cast. The setBounds/setSize sequence relies on InfoPanel having width and height fields, and the sibling code uses them the same way. The row-creation code sits inside a try block that catches construction failures; I leave it alone. When the list is empty, the loop is skipped and only the message box is painted, and that path only changes the method name. The maxScrollY clamp at zero has to stay, for the case where the rows fit on one screen.

Other references still need a look: anything else that uses ListBox, UiMetrics or drawText has to move at the same time, or the build breaks. As for testing, the project probably has no automated UI tests. So the check is that it compiles, and then a manual run of the friend list with zero friends, with one friend, and with enough friends to scroll. That run should confirm the message box, the header and counter on both wide and narrow widths, and a scroll limit that stops at the last row.